The invite inbox popup is hard to read and hard to review. Its methods use placeholder names: a parameter `str` for the button key, `z` and `z2` for visibility flags, `i`, `i2` and `i3` for counters, and `height`, `y`, `height2` and `f` for layout values. Click handlers call their coordinates `f` and `f2`. Someone reading `showFriends` or `createActionButton` has to trace each variable to learn what it means. I want every local and parameter to say what it holds, and the comments to match. Behaviour, layout and dispatched actions must stay exactly the same.

Today `InviteInboxPopup` works, but its locals tell the reader nothing. In `showFriends(List, boolean z)`, `z` decides whether the time-cards and premium-chips buttons can show, together with `GameState.isMusicOn()`. `z2` starts true and becomes the visibility of `signInGroup`. `i2` counts the rows actually added to `friendTable`, `i3` is the loop index, and `i` holds the final row count after the block. The layout step calls the list top `height`, the bottom `y` (derived from `shadeImage`), the computed list height `height2`, and the available space `f`. The other methods have the same problem: `createActionButton(String str)` builds into `createCustomButton`, `buildCloseButton` uses `createButton`, `buildTitle` uses `styledTextImage`, and every `clicked` override takes `float f, float f2`.

The fix is to rename by meaning. In `showFriends` I use `showRequests`, `showSignIn`, `shownCount`, `rowCount`, `listTop`, `listBottom`, `listHeight` and `maxHeight`. In `createActionButton` I use `key` and `button`. The close button becomes `closeButton`, the title `titleLabel`, and the click parameters `x` and `y`, after what `ClickListener.clicked` receives. With these names the existing comments line up with the code. The comment about the list's top edge at 77.5% of content height now plainly describes `listTop`, and the clamp comment describes `listHeight > maxHeight`.

I could go further. The `btn_req_premium_chips` and `btn_req_time_cards` branches in `createActionButton` are identical apart from the key, so they could merge, and `rowCount` simply copies `shownCount`. I leave both alone. Merging branches or collapsing variables changes the code's structure, and I want this pass to be purely a rename that a reviewer can confirm line by line. Restructuring can come later as its own change with its own scrutiny.

The loop needs care. The loop index takes the freed name `i`, and the outer counter becomes `rowCount`, so nothing shadows anything. The `rowCount = shownCount` assignment must stay inside the `list.size() > 0` block, so an empty list still leaves `rowCount` at 0. I also have to keep every comparison exactly as it is: `rowCount <= 0` for `noCurrentLabel`, `rowCount > 1` for `acceptAllButton`, and `showRequests || rowCount > 0` clearing `showSignIn`. One comment inside the click listener says the branch depends on `setName(str)`. That must become `setName(key)`, or it will refer to a name that no longer exists. String literals stay untouched: action keys, drawable names, font tags and `@###` text keys. So do all the numeric sizes and offsets.

`InboxFriendRow` gets the same treatment at the same time. Its `buildClaimButton` gets `actionKey`, `claimButton` and `margin`. The profile image gets `offset`. `facebookPictureUrl` takes `fbUid` and `size`, `loadProfilePicture` takes `fbUid`, and the doc comment there changes from "i by i" to "size by size". The two classes then read consistently. All of these renames are private locals or parameters, so no caller elsewhere should need to change, though a project-wide compile will confirm that.

Since nothing is meant to change in behaviour, tests should pin down what is observable in `showFriends`. With an empty list, `noCurrentLabel` shows, `acceptAllButton` is hidden, and `signInGroup` shows only when `showRequests` is false. With music off, type 1 and type 2 messages are skipped, and the count drives visibility rather than `list.size()`. With exactly one shown row, accept-all stays hidden. When rows overflow, `friendGroup` height is clamped to `maxHeight`, and its y equals `listTop - listHeight`. Clicking `btn_req_time_cards` should still set max bet 2 and dispatch its name. Running these before and after should give identical results.